Two doc comments on the attribute id arrays in ResourceIds overstate how those arrays line up. The ATTRS_S1 note says four trailing ids overlap ATTRS_Q1. The note comparing a set with ATTRS_m1 claims a fixed shift of exactly two. Anyone reusing a styleable index relies on these notes, so they should describe the overlap and the shift precisely.

Comparing ATTRS_S1 with ATTRS_Q1 element by element, the two agree up to index 15, where both hold 2130904223 and then 2130904225. At index 16, S1 has 2130904243, which does not appear in Q1 at all. S1's entries 17 through 19 (2130904244, 2130904245, 2130904246) match Q1's entries 16 through 18, so the offset-by-one overlap covers exactly three ids, not four. Counting 2130904243 as part of it would send a reader looking for a match that is not there. The warning about reusing indices from 16 upward is still right, because index 16 is where the arrays part ways, so only the count needs to change.

The other comment compares its set with ATTRS_m1. It says 16843189 and 16843190 are inserted at 13 and 14, and that 16843551 sits at 15 here and at 13 in ATTRS_m1. That part holds, but saying every later entry is exactly two places later is probably too strong, because further differences between the sets can push the gap wider. Changing it to "at least two" keeps what is known without promising a constant shift. I still want to check the full arrays so the softer wording is not hiding a claim that is wrong. Only comments change. Array contents and index semantics stay the same, so no test behaviour shifts.